The video list code stores each T_VIDEO row and each server lesson in an AppSettings object through accessors whose names have nothing to do with videos. The video id goes in as a "server host", the folder name as a "user agent", the zip link as an "agreement URL", the download flag as a "page size", and so on. Reading or changing the download, delete and note-versus-video logic means keeping a mental translation table, and a wrong pairing slips in easily. The accessors should be named for the data they hold, with behaviour left exactly as it is.

Right now videoOf copies every T_VIDEO column into AppSettings through setters like setServerHost for VIDEO_ID, setUserAgent for VIDEO_PATH, setCrashReportUrl for VIDEO_TYPE, setPageSize for ISDOWNLOAD and setMaxCacheSize for VIDEO_PAGES. The rest of the activity then reads them back under those names. loadVideoList checks getCrashReportUrl against "note" to split drafts from mine. The update path checks getPageSize() == 1 and matches entries by getServerHost. The delete dialog chooses its message from getCrashReportUrl. The download task opens getAgreementUrl, names the zip and unzip folder from getUserAgent, and marks the in-memory copy with setPageSize(1). Why the type carries these names is unclear. What is clear is that every reader has to remember the column behind each one.

The trouble is not a wrong value but a naming mismatch that hides mistakes. If someone swaps getShareUrl and getHelpUrl, or reaches for getUserAgent when they mean the video id, nothing looks off. I want each accessor named after its column or JSON key: videoId, netId, title, folder, tags, files, audioFile, commandFile, duration, videoType, screenshot/screenshotM/screenshotS, zipUrl, webUrl, gradeId, subjectId, downloaded, uploaded, noteImages, createTime, pages. The sync code also needs userId, roles, knowFirst/Second/Third, authorName, authorHeadUrl, sortOrder and updateTime.

I could add a separate video model class, or leave the names and document the mapping in comments. A new class would touch every constructor site and list type across the sync threads, which is a larger and riskier move. Comments leave the trap in place. Renaming the accessors on the existing type keeps every list, method signature and object identity the same. The edit is mechanical and easy to review. The AppSettings class itself probably needs its fields and accessors renamed to match.

This has to be a pure rename, so the edge cases must come out unchanged. ISDOWNLOAD and ISUPLOAD still go through Integer.parseInt. An empty VIDEO_PAGES still counts as "0". The "note" test still uses "note".equals(...), so a null type still goes to mine. The PERSONAL swap loop still starts at index 1. The failed-unzip and failed-update paths still delete the unzip folder built from the folder name. Some comments still talk about "server host" and pageSize. They probably want a look so they stop pointing at the old names.

Other code uses the same accessors and must move in step. SyncVideoListThread fills netId, title, files and the rest from the server JSON, and folder from a timestamp. BoutiqueSyncTask and SyncTask build lessons the same way, and they delete directories by the folder name and match lists by video id. Each site has to map the same JSON key to the same field it did before. In particular, id is netId in SyncVideoListThread but videoId in the boutique sync code. Anything else that calls the old names still needs checking, or it will fail to compile.

A test should build a row map with a distinct value per column and check that videoOf returns each one from the matching getter. It should also check that "note" rows land in draftVideos and other types, null included, in mineVideos. After a simulated download, the zip path and unzip dir should use the folder value, and getDownloaded() should read 1. For the sync threads, a JSON fixture should come out with the same field values as before the rename.